The picture-folder helper in the util package depends on the app's constants class only to get the "talreren/welove/" base path. I want the helper to stand alone, so it can be used and built without pulling in the constant package. The folder location on external storage must not change.

Right now WeloveDeviceUtils imports com.talreren.welove.ee.constant.Constants, and that import exists for one reason: building the folder path from Constants.WELOVE_PATH plus uniqueName. Before that, the method returns null if external storage isn't mounted. It also returns null if the directory is missing and mkdirs fails. I'll cut the import and put a private static final WELOVE_PATH set to "talreren/welove/" in the class itself, with a comment saying it matches Constants.WELOVE_PATH. I could pass the base path in as a parameter instead, but that would change every caller's signature for no gain.

The one risk is the two copies drifting apart. I still need to confirm that Constants.WELOVE_PATH is exactly "talreren/welove/" with the trailing slash, because a missing slash would merge the base path and the name into one folder. A test should check that the folder comes out as talreren/welove/<name> under the external storage directory, and that both null cases behave as before.